Breathless only triggers on one exact sprint tick. If the effect is still active at that moment, a player who keeps sprinting never gets it again until they stop. Continuous sprinting should keep reapplying Breathless each time the previous one wears off.

In ActionTracker, each sprinting tick sets WALK_TICKS to 0 and increments SPRINT_TICKS. Breathless is applied only when the counter equals exactly 200 and the player does not already have the effect. The effect lasts 300 ticks, and the counter is reset to 0 when the effect is applied or when sprinting stops. So if Breathless is still active at tick 200, the counter climbs past 200 and the equality never matches again. That lets a player sprint indefinitely without penalty until the counter resets. I want the check to apply any time the counter has reached 200 or more and the effect is absent.

Changing the comparison to st >= 200 does this. The hasEffect guard still prevents refreshing the effect while it is active, and the existing reset to 0 after applying stays as it is. I also need to rewrite the comment that describes the old single-fire behaviour. The test should pin down three things. First, a one-tick break in sprinting before tick 200 resets progress, so no effect appears at 199 ticks. Second, the effect arrives with 300 ticks left exactly at 200. Third, after another 300 ticks of unbroken sprinting the player has Breathless again with 300 ticks left. That last point probably depends on tick ordering around expiry, so I should check it in the test.